The activities built on ActivityBase use different names for the same set-up steps. The view-set-up hook is called initView in one screen and initData in another. The window/status-bar step is called initStatusBar, applyToolbar or initToolbarStyle depending on the screen. FirmOrderActivity should use the same names as the base class, so every screen reads alike and overrides really override the base hooks.

FirmOrderActivity overrides initView(savedInstanceState), where it creates couponPresenter and wires click listeners. In onCreate it calls initView before populateOrderItems, because populateOrderItems needs couponPresenter. After that it calls setupToolbar and initStatusBar. ActivityBase now defines initViews(Bundle) as the hook for a screen's own views and initUi() as the shared window set-up. The old names no longer match, so the @Override on initView probably fails to compile, and initStatusBar is no longer the common step. I rename the override to initViews and replace the initStatusBar call with initUi. The call order stays as it is: initViews still runs before populateOrderItems and setupToolbar.

The comments that mention initView also need updating. These are the one explaining why it must come before populateOrderItems and the one in the resume path explaining why minePresenter is non-null. I could keep a screen-local helper next to initUi, but the base already covers that set-up, so one shared call is the point. WalletActivity and TryOutPayActivity are renamed the same way. A check should confirm that the order screen still has couponPresenter before populateOrderItems runs and minePresenter set before onResume.